The login platform class, like its neighbours in the user SDK, has misspelled and misleading names. The field that holds the current Activity is called `content` instead of `context`. The private helper that shows the real-name verification dialog is spelled `showCheakRealNameDialog`. These names make the code harder to read and search, and `content` invites confusion with Android's own concepts. Please clean up the naming to match the same cleanup in the other SDK classes, with no change in behaviour. Login, guest conversion and the verification dialog must work exactly as they do now.

The class keeps the calling Activity in a private field named `content`. `TTUserlogin` and `TTtouristBeRegular` both assign it from their `context` parameter. The handler then uses that field later. It builds `LoginWelcomePopupWin` on case 1001, and `showCheakRealNameDialog` builds `CheckRealNameDialog` from it. `TTtouristBeRegular` uses the field for its two Toasts. The helper is called after case 1001 (login success), 1089 (guest login), 1090 (first guest login) and 3001 (registration). The problem is only naming. `content` is a misspelling of the thing it holds, and "Cheak" is a typo.

The obvious fix is to rename the field to `context`. That creates one hazard. Both public methods take a parameter that is also named `context`, so a plain `context = context` inside them would assign the parameter to itself and leave the field null. The welcome popup and the verification dialog would then get a null context. Those assignments must become `this.context = context`.

I considered renaming the parameters instead. But `context` as a parameter name is idiomatic, and `TTUserCenterSdkMethod` is getting the same `this.context = context` treatment in its init method, so I keep the two consistent. Inside the methods, the Toast calls that used `content` now take `context`. The parameter shadows the field there, but both point at the same Activity right after the assignment, so the result is identical. The handler and the dialog helper have no such parameter, so in them `context` resolves to the field as intended.

Renaming the helper to `showCheckRealNameDialog` is purely local because the method is private. All four call sites and the declaration change together. Its guard stays exactly as it is. The dialog shows only when `certification == 0` and `Def.certifiState` is "1". The other renames belong to the same cleanup and must land together or the build breaks. These are `hanldettIsGuestModeOn` to `handlettIsGuestModeOn` in `RepManager`, the `Orientaion` enum and its `FloatingViewController` import, and the `loacation` array. I still need to grep the wider project for any remaining references to the old names. Because the field and helper are private, nothing outside this class should depend on them.

A test should pin down that the Activity passed to `TTUserlogin` is the one the welcome popup and the verification dialog receive. That guards against a self-assignment regression. It should also check that the dialog still appears after codes 1001, 1089, 1090 and 3001 when certification is 0 and `certifiState` is "1", and does not appear otherwise. Finally, `TTtouristBeRegular` should still toast for `USER_TYPE` 0 and 1 and start `TTtouristChangeActivity` for 2.